Bamboo-style stalk variants do not thicken when a thicker stalk of the same variant sits directly above them. The neighbor-update check only recognises vanilla bamboo, so custom stalks miss the vanilla behaviour. Each variant should match its own type, so stacked stalks look consistent.

In AbstractBambooBlock's neighbor-update override (method_9559), after scheduling a tick, the code checks whether the update came from above, whether the block above is class_2246.field_10211, and whether that neighbor's field_9914 value is greater than this block's. If all three hold, it cycles field_9914 on the current state. Otherwise it defers to super. Because the type check is hard-wired to the vanilla block, a subclass's own stalk placed above never passes, so the thin stalk below stays thin.

The fix is to compare against this.getBambooType(), which is the variant's own block. The same check probably appears elsewhere in the class and needs a look. The test should place a stalk, set a thickness-1 state of the same stalk above it with flag 3, and assert that the lower stalk's field_9914 becomes 1.